The sign-up password screen no longer fits the shared base activity it extends. The screen still fetches the view-model factory and the context through Java-style getter calls, but the base activity now exposes them as Kotlin properties, the way the other screens that move along with it already use them. This screen needs to use the same access so that it builds and reads like its neighbours. Behaviour must not change: validation, the error tints, hiding the keyboard, the dialog and moving on to the terms screen all work as before.

This activity reaches into its base class in two ways. In onCreate it builds the SignUpViewModel from getViewModelFactory()!! and hands it to ViewModelProvider. The comment there says the observers must be attached after that line, and I am not touching the order. Everywhere else it calls getContext(): for KeyboardUtils.hideKeyboard in checkInput, for the IntentHandler launches, for ContextCompat.getColorStateList in both watchers, and for the filterSpace calls.

The screens changing with this one, the new email sign-in activity, the search activity and the terms activity, read the base members as plain properties, for example ViewModelProvider(this, viewModelFactory). If the base activity now declares viewModelFactory and context as Kotlin properties, a Kotlin subclass cannot call them through get-prefixed methods, so this file has to follow. The fix is to switch every getter call to property access and leave the rest alone.

I considered two other routes. One is to cache a local context value. The other is to pass this wherever a Context is needed, as the email sign-in screen does with KeyboardUtils.hideKeyboard(this, ...). Either would change more than the task needs, and this would tie each call to the activity instance rather than to whatever the base property returns. Those are probably the same object, but that needs a look, so the property is the faithful choice. I am also keeping the !! on viewModelFactory. Its nullability in the base class still needs checking. If the property turns out to be non-null, the !! is only a redundant-assertion warning and can go in a separate cleanup. Dropping it now would be a separate decision.

I need to check where the bare name context resolves at each call site. Two of them sit inside showCommDialog's arguments. The positive-button lambda takes view as its parameter. The DialogListener is an anonymous object, and its interface probably declares no context member, so inside it the name should reach out to the activity. The watcher code uses layoutPasswordInput unqualified, so it likely runs in a scope such as with(binding) or binding.apply. A generated binding class could in theory have a field called context if a layout view had that id. That is unlikely, but I should check the layouts so no call quietly binds to a view. Activity itself has no getContext, so there is no platform member to collide with.

The other Kotlin files that extend the base activity and still use getter calls will need the same treatment. I should search the project for getContext() and getViewModelFactory() in those subclasses rather than trust that this file is the last one.

Testing is mostly a matter of compiling and then running the screen once by hand. Creating the activity should still obtain the view model through the factory, and the observers should still see that instance. In each field, trailing spaces should still show the blank-input message with the red_error tint, and clearing the problem should hide the alert and restore black. Next should hide the keyboard and, once both fields have been filled, launch the terms screen with the password set on the request model. The dialog's confirm button and its listener should both still open the account screen.